The AirPlay session exposes its authentication key material as `getEncryption`/`setEncryption`, but the object is an `AuthKeys` that supplies the key id for every RTSP request, not only the AES key and IV. The misleading name confuses readers. The accessors should be named after what they hold.

Today `AirPlaySession` stores an `AuthKeys` in a field called `encryption`, with `getEncryption`/`setEncryption`. Most callers use it only for `getKeyId()` when building RTSP requests. In `SessionReleaser.sendTeardown` the `TeardownRequest` takes `session.getEndpoint().getEncryption().getKeyId()`. Only `SessionOpener.setupSoundBridge` uses the AES key and IV. I am renaming the field and accessors to `authKeys`/`getAuthKeys`/`setAuthKeys` so the name matches the type. I prefer that to keeping the old name as a deprecated alias, because a second way to reach the same object would add its own confusion.

The rename has to reach every caller in the same change or the build breaks. That covers this teardown path, `SessionOpener` (setup, record, auth-setup, sound bridge), `PlaybackReporter` (volume, progress, options), `SessionFactory` where `DefaultAuthKeys` is set, and the `isConfigured` null check. Other callers probably exist, so a project-wide search for `getEncryption` is still needed. Behaviour must not change. A test should check that teardown and setup requests still carry the same key id from the configured `AuthKeys`.